In IPCN.getValuesFromServer, the two search-term lists for "list proto tcp" and their count arrays have numbered names: searchTerms1, searchTerms2, num1 and num2. Nothing in those names says which list goes with servers that have outgoing support. Anyone maintaining the positional reads of the results has to work it out from the ternary. The lists should carry names that say which server capability they match, with no change in behaviour. Similar numbered names in the other protocol and port classes get the same cleanup.

Today getValuesFromServer builds two term lists and two matching count arrays, then picks one pair with a ternary on hasOutgoing. The shorter list, searchTerms1, has six terms: address, mask, two gateways, daytime and keepalive. The longer list, searchTerms2, has nine and adds the nameservers and the domain name. The result array is read by position, and the comment above the ternary already maps those indices to the outgoing and no-outgoing cases. The variable names do not carry that meaning, so a reader has to trace the ternary to know that "2" means outgoing.

I plan a rename that is local to the method, naming each list and array after the capability it serves: the Outgoing and NoOutgoing pairs. I don't want to merge the lists into one and drop entries at run time. Keeping two literal arrays keeps the order plain to see, and that order is what the index comment and the positional reads depend on. The contents, the order and the GetTokenAfterTokens call stay the same, and so does the condition that picks the pair.

These are local variables, so nothing outside the method refers to them. The same naming cleanup goes into NetwareCN and PortSerialFact. In NetwareCN, identity comparisons such as searchTerms == searchTerms_new2 must be renamed consistently, or the SAP handling would break. A test should confirm that with and without outgoing support the parsed values still land at the same indices, and that each term list keeps its length.